The tests for the app under Robolectric each pick up a just-started activity through different helpers. StartSupport.nextStarted() is used in some places and ServedApp.nextStarted() with hand-picked waits in others, and remote config is set in scattered ways. One shared, consistent way to capture the next started activity is wanted across all tests, so they read alike and behave the same.

Right now the section-menu test reads the web link's intent through StartSupport.nextStarted(). Its siblings split between that helper and ServedApp.nextStarted() with timeouts of 2000 or 15000 that each test chooses for itself. Remote config is set through StartSupport.activateRemoteConfig(key, value). Because activity capture is spread over several helpers, the tests depend on different plumbing, and the waits are not uniform.

I am moving activity capture into a host-side helper, AppSupport, in com.calvabex.host, next to ContentServerProcess, which the tests already import. In this file the only change is to import it and call AppSupport.nextStarted() for the WebkitActivity intent. The assertions on the class name, the WebKitUrl extra and the "Top News" header stay as they are. The other tests get the same swap. Remote config moves to AppSupport.remoteConfig().put(...). The splash test also gets a FreshProcess.reset() before StartSupport.freshProcess(). I probably need to check that AppSupport.nextStarted() waits long enough for the asynchronous starts in the push and alert tests, which used 15000 before, and that it returns null rather than throwing when nothing starts, since one test asserts non-null.